Background work in our async task base needs a Context to read and write data, but it only keeps a weak reference to the activity, which may be gone mid-task. Some module pages also implement callback interfaces under other names that the base does not provide, so they fail to compile.

BaseAsyncTask currently stores a WeakReference to the Activity, a TaskCallback and a task id. A subclass that needs a Context in doInBackground has two options today. It can dereference the weak activity, which may be null after the page closes. Or it can hold the activity strongly, which keeps the page alive for the whole task. I want to take the application Context once in the constructor and keep it in a protected final field. It lives as long as the process, so it does not pin the page and does not go null halfway through. The constructor already tolerates a null activity, so in that case the field stays null, and subclasses have to check for that.

Some pages in other modules probably implement the callback under the names Callback2 and OnPostExecuteListener. I'll add both as empty sub-interfaces of TaskCallback so those pages compile and still pass wherever a TaskCallback is expected, rather than editing every page. A test should check that the stored context is the application context, that it is null when the activity is null, and that an implementer of either alias is accepted as the callback.